Several handlers and click listeners use a vague local named obj to hold a message payload or a view tag before checking its type. The name hides what the value is. Each local should have a descriptive name, with no change in behaviour, so the type checks and casts are easier to read.

In NdDataLoader.handleMessage, the MSG_SUCCESS and MSG_FAILURE branches each copy msg.obj into a local called obj. Each branch checks that obj is non-null and a DataHolder, then casts it and reads holder.callback. The name says nothing, and it matches Message.obj, so the copy and the field are easy to mix up. I'll rename the local to payload in both branches. The null check, the instanceof test, the cast and everything after them stay as they are, including the cancelled guard and the reset of currentTaskId. The null check is redundant next to instanceof, but I'm leaving it alone so this stays a pure rename.

The same pattern sits in click listeners that read v.getTag(R.id.style_click_wrap_data): Personal2Activity, BookStoreFootViewHolder and BookStoreA9ViewHolder. There I'll call the local tag. Since nothing behaves differently, no new tests are needed. The existing callback and click paths only need to compile and pass as before, with the DataHolder and tag type checks still catching the same cases.